In the JSON-reading constructor of Statistics, and in the matching constructors of BuildInfo and KeyedRecord, the parsed JSON object sits in a local named `parse`. That reads like a verb, as if a parse step were being called, and makes lines such as `parse.getInt("number")` harder to follow than they need to be. We'd like the local to have a plain noun name that says it holds the parsed object, used the same way in all three classes. Nothing about how fields are read, skipped or defaulted should change. This is purely for readability and consistency.

The Statistics constructor builds an org.json.JSONObject from the input string and stores it in a final local called `parse`. It then checks each key with `isNull` and reads it in a fixed order: time (seconds turned into milliseconds for a DateTime, inside its own try), area, examined, number, seen, good, span, and the four ReadingStats values medianR, meanR, gainR and stdDevR, each rebuilt from the nested object's `toString()`. The name is the only thing I'm unhappy with. `parse.getString("time")` looks at a glance like a call into some parser, not a read from a parsed value.

I'll rename the local to `object`, a noun that matches what it holds, and I'll use the same name in BuildInfo and KeyedRecord. All three share this parse-then-read shape, so a reader moving between them sees one convention. I considered a more specific name per class, but a single name keeps the three constructors alike. The outer catch and the comments about read order all stay as they are. So does the redundant `null != object` check, since a constructor never returns null. Removing that check or reshaping the control flow would turn a rename into a behavior review, and I'd rather keep this change trivially checkable.

The risky part of a rename like this is a missed reference. Because the variable is local, any leftover `parse` fails to compile, so a partial rename can't slip through. I also need to check that nothing else in these constructors is already called `object`, because the new local would shadow it or clash with it. In KeyedRecord the keys come from the overridable `firstKey()` to `fifthKey()` methods, and those calls stay untouched.

Tests should pin down that behavior is identical after the rename. For Statistics, a full round trip should give back every field. A non-numeric "time" should leave time null while area and the later fields are still read. A value that makes a later read throw, such as a non-object "examined", should leave every field after it at its default and keep what came before. For BuildInfo, a bad BUILD_TIMESTAMP should leave buildTime null while BUILD_NUMBER is still read. For KeyedRecord, the five string fields should still come from the overridden key names.